The Javadoc in DeviceSwitchTest labels the class and each test with codes such as "D7", "D8", "D18", "D19" and "D7 refusal". These codes point to an outside list of behaviours. A reader of the test source cannot look them up, and they go stale if that list is renumbered. The comments should describe the behaviour on their own, without the codes. Test names and test behaviour stay exactly as they are.

Each Javadoc block in this test class opens with a label. The class comment names D7, D8, D18 and D19, and each method comment starts with its own code, such as "D7:" or "D7 refusal:". The plain-language description already follows every label. The codes add nothing for someone reading the tests unless they have whatever index the numbers refer to. If that numbering ever shifts, the comments start pointing at the wrong behaviour. I am dropping the prefixes rather than replacing them with a link or a different tag, because the sentences already say what each test pins down. For the refusal case, the following sentence is clear on its own: an offline device's switch only says so and nothing reaches the gateway.

After removing a prefix, I capitalise the first word that remains. Line wrapping can stay as it is, since removing the code only shortens each first line. This is comment-only work: no assertions, test method names or annotations change, so the tests should behave identically. Other test files in the project probably use the same kind of codes. I still need to check them so the convention goes away consistently, which is why related files likely change alongside this one.